The keyboard-wedge scanner screen for data collection misbehaves in several ways. A count too long for an int, such as 99999999999, should be refused with the same numberError toast that zero gets, not break the screen. Backspace with the cursor at the start of the count field should simply delete nothing. Pressing and releasing the back key with collected data should leave the screen open behind the warning dialog until the user decides. Closing the screen should also stop it listening for the "clearAll" broadcast. These fixes keep collected data from being lost and keep closed screens from lingering.

Right now ScannerAutoActivity handles BACK in onKeyDown. With data collected it shows the warning1 dialog, and without data it finishes. Either way it then breaks out of the switch and returns super.onKeyDown. The default handling tracks the back press and acts on the key's release. The existing test only dispatches ACTION_DOWN, so it never sees what happens on release. When I add the matching ACTION_UP, the screen probably finishes behind the dialog before the user picks anything. The BACK branch should consume the event by returning true, so only the dialog's own buttons can finish the screen.

The "clearAll" receiver is registered with an anonymous BroadcastReceiver on LocalBroadcastManager and is never unregistered. Every screen that is opened and closed leaves its receiver behind, together with a reference to the dead activity. That receiver still empties jsonFinal and arrayList when a "clearAll" arrives. I will keep the receiver in a field and unregister it in onDestroy before super. I could move registration to onStart and onStop, but clearing should still work while a dialog or another window is covering the screen. Pairing the register call in onCreate with an unregister in onDestroy keeps the current behaviour and only ends the leak. ScannerActivity has the same leak and gets the same treatment.

The keypad's backspace handler in ScannerActivity deletes from getSelectionStart() - 1 whenever the trimmed text is non-empty. If the user has tapped the cursor to position 0, that becomes delete(-1, 0), which throws. The confirm handler there notes that the text must fit in an int for parseInt, so an eleven-digit count probably throws a NumberFormatException instead of showing a toast. I still need to look at whether ScannerAutoActivity's keypad has the same two faults. Since the test now exercises both on numberEdtInSA, it probably does and needs the same guards. Backspace should require a selection start above 0. An overlong count should fall into the same numberError path as zero, not clamp or truncate silently.

For edge cases, a blank field still deletes nothing, and a count of exactly 2147483647 should still be accepted. Without data, BACK still finishes straight away, and returning true there is harmless.

The test should pin down the following. Typing 99999999999 and confirming shows numberError. Setting the selection to 0 before backspace leaves the typed count intact, so the saved row keeps its number. Dispatching both ACTION_DOWN and ACTION_UP for BACK leaves the activity unfinished with the dialog up until dialogRe2 is pressed. For the receiver, I will read LocalBroadcastManager's mReceivers map with ReflectionHelpers and note its size. Then I build, set up and destroy the screen from a collect intent, and assert the size is unchanged. Comparing against the earlier count keeps the check independent of receivers that other code has registered.